MP4Player still imports IdleTimer from the old app.util location. Its audio listener is also typed with the media player's opaque a_2 interface. Callers elsewhere now use the shared idle timer and the readable AudioDelegate name. MP4Player should match them so that it keeps compiling and stays readable.

MP4Player pulls IdleTimer from app.util. It declares its audioListener as an anonymous net.protyposis.android.mediaplayer.a_2 whose onPlayerWriteData forwards each buffer to output.writeData. Other classes are moving to a single IdleTimer in common.util.timer and to the AudioDelegate type in the same media player package. VideoViewPlayer's constructor and VideoImageView's constructor already take AudioDelegate, so MP4Player's field type must match or the handoff stops compiling. I'm only switching the import and the interface name. The forwarding body and the warning that setOutput has to be called before playback stay as they are.

I still need to check how MP4Player uses IdleTimer. The new class is abstract, takes a timeout in milliseconds, and exposes onOperate and onNoOperate. If the old app.util version had a different constructor or method names, the call sites here need adjusting too. I also need to confirm no other file still refers to app.util.IdleTimer before it goes away. A test should check that audio bytes passed to onPlayerWriteData reach output unchanged, with the same offset and size.